The family honor wall screen ("荣誉墙") no longer builds against the current wheel picker dialog and navigation bar APIs. It should compile again and keep working the same way: picking a family member filters the honors and reloads from the first page, and the title bar still shows.

Right now the member filter passes an anonymous WheelDataPickerDialog.OnSelectListener and overrides onSelect(int, String). The picker's callback probably now goes by OnCheckedListener with onChecked(int index, String data), so this screen has to follow. I could add a compatibility alias for the old name inside the dialog. But then there would be two names for one callback, so I would rather update this caller. The callback body stays as it is. It sets visitUserName to the chosen text, takes homeUserId from honorTimesAdapter at the same index, and restarts paging from page 1 so the list is replaced. Other users of the dialog still need a look for the same rename.

In initTitle, the result of .builder() is stored as NavigationBar.Builder. The very next line calls getNavigationBarView() on it, which probably belongs to NavigationBar itself. So the variable should be declared as NavigationBar. A test should check that choosing a member updates the name and reloads page 1, and that the custom toolbar content still appears.